The fans screen, like the other list screens, drives its pull-to-refresh layout through short, meaningless method names (a, S, t, o) and reads the current user through FUser.current. These no longer match the refresh-layout and user APIs the project now uses. The screen should call the descriptive API methods so it builds again and is readable, with no change in behaviour.

Right now FansActivity reads the viewer's id with FUser.current.getUserId() to choose between the "我的粉丝" and "TA的粉丝" titles. It also calls refreshLayout.a(list.isEmpty()) after replacing data, S() for no-more-data, t(success) from finishLoadMore and o(success) from finishRefresh. The other list screens are moving to the same naming. There a maps to setNoMoreData, S to finishLoadMoreWithNoMoreData, t to finishRefresh and o to finishLoadMore, and the user object becomes FUser.INSTANCE. I'll apply exactly that mapping here so the screens stay consistent. It's a one-to-one rename, not a rework of IFansView.

The rename makes one thing obvious: finishLoadMore ends up calling finishRefresh, and finishRefresh calls finishLoadMore. That pairing already exists today under the short names. I'm keeping this step a pure rename, but the pairing still needs a look. A test should check that the title follows whether searchId equals the current user's id, that an empty first page sets no-more-data to true, and that showNoMoreData ends load-more in the no-more-data state.